The view models refer to the RxJava subjects by the opaque names c_2 and f_2. A reader cannot tell from the declarations which subjects replay their latest value to new subscribers and which only pass on events. EmailViewModel's email, verify code, result and error subjects should be declared and built as the standard RxJava types, as should its loading subject. The replay behaviour of every subject must stay exactly the same, so that screens keep receiving state the way they do today.

EmailViewModel holds five subjects. emailSubject, verifyCodeSubject, resultSubject and errorSubject are typed and built as c_2, and loadingSubject as f_2, all created with bare constructors. From how these are used across the view models, c_2 is probably the behaviour subject that keeps the last value, and f_2 the publish subject that only forwards live events. I am renaming these consistently in the other view models as well, among them PaymentViewModel, ContentViewModel, AccountViewModel, CommentViewModel and SessionViewModel. So here I map c_2 to BehaviorSubject and f_2 to PublishSubject and update the io.reactivex.subjects imports. Each field keeps its own kind, including loadingSubject, which stays a publish subject even though the similarly named subject in some other view models is a behaviour one. Swapping them would change whether a late subscriber sees the last loading state.

I use the static create() factories rather than public constructors, because that is how the library expects subjects to be built. The field types stay raw to match the rest of the file. The disposables, w0_2 state and the config wiring in the constructor stay as they are. The subscription chains further down, which use j and n_2, still need a look for any short operator calls on these subjects. PaymentViewModel's call to a(Schedulers.io()) had to become observeOn, so EmailViewModel may have similar calls. A test should check that a late subscriber to errorSubject receives the last error, and that loadingSubject delivers only events emitted after subscribing.